In the video-gathering code of GalleryUtils, the local cursor that looks up a video's thumbnail row is named `mCursor`. The `m` prefix usually marks a member field, so readers confuse it with a field and mix it up with the outer `cursor`. Rename the local to something that says what it holds. Behaviour must not change.

The loop walks the outer `cursor` over videos. For each row it queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` by `VIDEO_ID` into a local named `mCursor`. It sets id, original path, duration and size on `mediaVideo`. If the local cursor is non-null and `moveToFirst` succeeds, it sets the thumbnail path from the `DATA` column, then closes that cursor. The comment says the query runs after `getThumbnail`, so a thumbnail row that call creates can be found. The only problem is the name. `mCursor` suggests a field, and its closeness to `cursor` invites mistakes such as closing or reading the wrong one.

I'll rename it to `thumbnails`. That matches the projection variable `videoThumbnailsProjection` and the setter `setThumbnails`, and it is clearly different from the outer `cursor`. I'm deliberately not moving to try-with-resources or reworking the null handling, so the change stays a pure rename. The query order after `getThumbnail`, the null check, and the close all stay as they are. I need to update every use: the null check, the `moveToFirst` call, the `getString`/`getColumnIndex` calls, and the close. I also need to check that no other local in that scope is already called `thumbnails`. No test is needed beyond the code compiling and existing behaviour being unchanged.